The QChat Robolectric tests for the planet tab, the channel list and channel chat each carry their own copy of the same scaffolding. Each one clears the planets, rebuilds the home tabs so that only the planet tab ("星球") shows, resets the primary star, looks up a visible fragment by type, and logs in and waits for the planet tab. These copies are identical and will drift apart as more planet tests are written. I want this setup and navigation to live in one shared test-support place, so that each test states only what is particular to it and the tests keep behaving the same.

Today PlanetTabTest has a private static `find(FragmentManager, Class)` helper. It walks `manager.getFragments()` and returns the first fragment of the requested type whose view is non-null. It also has an `openTab()` that calls `app.logIn(PHONE)`, finds the `HomeFragment` in the main activity and asserts it is not null. It then waits up to 10 for a `QChatFragment` among the home fragment's children and returns it. Its `@Before` clears `server.state.qchat.planets`, replaces `homeTabs` with a single `HomeTab("QCHAT", "星球", 1)`, and nulls `QChatStarState.primaryStar`. ChannelListTest and ChannelChatTest have the same `find` word for word and the same reset block. Each also has its own variant of opening the tab and then waiting for the `StarChannelFragment` and its group list's adapter.

The need is duplication, not a bug. Three files already repeat this code, and every new planet test would copy it again. The reset step matters most. `QChatStarState.primaryStar` is static state that outlives a test, and the home tabs decide which fragment `HomeFragment` hosts. If one copy forgets a line, tests start depending on run order.

I'll add a `PlanetDriver` class in `testsupport` next to `AppDriver`, with a private constructor and static methods. `reset(LocalServer)` takes the reset block. `find` becomes public. `openTab(AppDriver, String phone)` takes the login-and-wait code. `openChannels(AppDriver, String phone)` builds on `openTab`, waits for the `StarChannelFragment`, and then waits until the `expandable_list_rv` adapter is non-null. I considered a common base class for the tests instead. But the tests already hold `app` and `server` as fields and delegate to `AppDriver` statically, so a driver in the same style fits better and doesn't force a class hierarchy. Passing the phone number explicitly keeps the driver free of each test's constants.

Some things stay per test. PlanetTabTest also clears `recommendRooms`, and only that test cares about them, so that line remains in its `setUp` after the `reset` call. The order of steps in `setUp` matters too. `reset` must run before any planet is created; ChannelListTest and ChannelChatTest create theirs right after. In PlanetTabTest, `shownStarName`, `planetHome` and the direct `StarChannelFragment` lookups switch to `PlanetDriver.find`. The `openTab` call sites switch to `PlanetDriver.openTab(app, PHONE)`. Imports that become unused get dropped: `Fragment`, `FragmentManager`, `MainActivity`, `HomeFragment`, `MainScreenState`, `QChatStarState` and `assertNotNull`. ChannelListTest's `openChannels` reduces to a delegation. ChannelChatTest's `openChannel` starts from `PlanetDriver.openChannels` and then taps the row as before.

One subtlety is the visibility check in `find`. It skips fragments whose view is null, so a fragment that is attached but not yet created reads as absent. The waits depend on that, and the shared version must keep the same test. Another is that `openChannels` now reads the recycler by id inside the driver rather than through ChannelListTest's `groups` helper. The id has to match, and it does, since both use `R.id.expandable_list_rv`.

No new test is needed. The existing tests are the check: PlanetTabTest's planet listing, planet-home and non-numeric-room cases, plus ChannelListTest and ChannelChatTest, should pass unchanged. Those are what pin the behavior down. Other QChat tests might hold the same copies, so they still need a look and could move to the driver too.